When a visitor asks the chatbot about a second-floor place, such as where the constituent assembly exhibition hall is, the map highlights the wrong button and pin (b1 instead of b3). The highlighted button should be the one that speaks that same location key.

In `Location2f`, when `chatPage` is set, I strip the "location-2_b" prefix from the chatbot's `button_id` and dispatch on the number. Today "4" runs the b1 block and "6" runs the b3 block. The existing comment confirms that 4 through 9 map to b1, b2, b3, b5, b4, b6. But the constituent hall's button b3 speaks location-2_b4, so the answer lands on b1. Location-2_b6 belongs to b1, so the two ends are crossed. The "7"/"8" swap the comment mentions is deliberate and matches the button keys, so I leave it alone.

The smallest fix is to exchange the "4" and "6" labels and leave the block bodies and views as they are. The b1 block relies on `curBtn` having been set to b1 just before, so moving its label keeps that `!!` valid. A lookup table is another option, but it would reshape the whole `when` for a two-label error. I also rewrite the comment to give the new order and say why it holds. The "13" elevator case and the b1 fallback for null or unknown ids still need to behave as before. A test should ask the hall question, wait for `location_2f_b3` to be shown, and assert that b3 is selected and b1 is not.